When the side menu of the club screen is open, pressing Back skips past it and leaves the screen or closes the app. Back should first close the open menu. Only a second press should leave, as users of Android navigation drawers expect.

Today GlobalClubDrawer, a MasterBannerActivity, does not override onBackPressed. A Back press therefore goes straight to the default behaviour and finishes the activity, even while mDrawerLayout has its drawer open. The fix is to override onBackPressed. If mDrawerLayout.isDrawerOpen(GravityCompat.START) is true, I call closeDrawers() and stop there. Otherwise I defer to super.onBackPressed(), so whatever MasterBannerActivity does on Back still happens. I check START through GravityCompat rather than a raw LEFT gravity so the check follows layout direction. I'm assuming the drawer sits at the start edge, which I should confirm in the layout.

The test opens the drawer with no animation. It then dispatches a real KEYCODE_BACK down/up pair, and the first press should leave the drawer closed and the activity not finishing. A second press should make the activity finish. The drawer closes with an animation, so the test has to idle the looper and force a computeScroll before it asserts. That needs GravityCompat, DrawerLayout, KeyEvent and Duration imports in the test.